When the video player reports that playback has started from a background thread, as real players often do, the controller's current-time display may not advance. Both player controllers should keep updating the elapsed time on the main thread no matter which thread starts playback, so users see correct progress.

My guess is that the progress ticker is created or scheduled on whatever thread delivers the start callback. It may use a handler tied to the calling thread's looper, or one with no looper. On a worker thread that has no running loop, the periodic update either never fires or throws, so the time label stays stuck. I would rather have the controllers tie their ticking to the main looper themselves than require every caller to post back to the main thread first. The player is the one that picks the callback thread, and the UI must only be touched on the main thread anyway. I still need to check both PlayerController and PlayerController2 (through MediaPlayController), since they probably schedule their updates separately.

The test should start a prepared video from a separate thread, wait for that start to finish, and then idle the main looper for 2500 ms. It should assert that R.id.video_controller_current_time reads "00:02". It should do this for each controller in turn, releasing the first one and setting a fresh video path before building the second. That way a leftover ticker from the first controller cannot hide a failure in the second.